ConfigLoader cannot be used when the JSP API jar, and with it the tag library DTDs, is missing from the class path. Loading an ordinary servlet descriptor such as web-public.xml should still work in that setup, because many deployments ship only the servlet API.

Right now entityResources is a static ConcurrentHashMap, filled in the static initializer with local copies of schemas and DTDs keyed by public id, system id and file name. Those URLs probably come from class path resource lookups. A lookup for a tag library DTD returns null when the JSP jar is absent. ConcurrentHashMap rejects null values, so the put probably throws inside the static block. That breaks class initialization, and ConfigLoader becomes unusable even for plain servlet DTDs.

I could add a null check around every registration. Switching to Collections.synchronizedMap over a HashMap is simpler. It accepts null values and keeps the map guarded for concurrent readers. I still need to check that the entity resolver treats a null URL as "no local copy" rather than dereferencing it. I also need to check that nothing iterates the map without holding its lock. The test loads ConfigLoader in an isolated URLClassLoader that has only its own location, log4j and the servlet API. It then asserts that loadGenericXml on web-public.xml still yields the public content.